On the free-activity screen, the scrolling winner-name ticker misbehaves whenever the activity data is loaded more than once. Each reload starts another ticker, so several run at the same time and the name flips erratically. Also, tapping a share option before the activity data has arrived crashes the screen. The ticker should run once per load, and early share taps should do nothing.

The method that binds the free-activity data fills the adapters and the rule text. Then, if getFree_success() holds names, it starts an Observable.interval with a 7000 ms period that cycles through them by modulo. Nothing keeps a handle to that subscription. bindToLifecycle() only disposes it when the activity goes away, so each later call, from a refresh or a re-request, probably stacks one more interval onto the same show_name view. I want to keep the Disposable in a private field and dispose the old one at the start of the ticker section, before the early return for an empty list. That way a reload that brings back no names also stops the stale ticker instead of leaving it cycling old data. I keep bindToLifecycle() for teardown on destroy. Disposing an already disposed Disposable is harmless, so I need no extra state check.

Separately, the share dialog listener dereferences freeAct straight away for getShare_desc() and the other share fields. freeAct stays null until data arrives, so an early tap throws a NullPointerException. I add a null guard after dismiss(), so the dialog still closes and then nothing happens. Tests should check that two binds leave one active ticker, that an empty second bind leaves none, and that a share tap with null freeAct does not crash.